The exit-transition type for navigation animations is only reachable through a cryptic alias, `g0_2`, in the render package. That makes the transition code hard to read and keeps us bound to the alias. Code that produces or passes exit transitions should name Compose's `ExitTransition` type directly, with no change in behaviour.

Today `TransitionVariant.exitSpec` takes an `r_2` scope and returns `g0_2`. `g0_2` is a typealias in the render package for androidx.compose.animation.ExitTransition. The scope is never read, and the result depends only on `kind`: 0, 2 and 3 go to `Chips.primaryExit()`, and the listed kinds such as 5, 9 and 12 go to `Chips.secondaryExit()`. I'll import ExitTransition and write it as the return type. Since this is the same type under its real name, callers and the `when` branches need no change.

I could rename the alias to something readable instead. But the alias adds nothing over the Compose name, so I'll delete it from the render package. That means every reference to it must move in the same step. `ComposableContent`'s cast of its fourth argument has to become ExitTransition. Any other uses of `g0_2` still need a search so that nothing breaks the build. I'll leave `f0_2` and `r_2` alone. A test only needs to confirm that the module compiles and that `exitSpec` still returns the same spec for each kind.